The spinner listeners in the currency calculator fragment still use the IDE's generated parameter names, arg0 through arg3. With those names it is hard to see which argument is the selected position passed to the shared currency adapter. Several other classes in the app have the same kind of vague or leftover names, such as test, bla, okBButton and ticker_thumbnail. The listener signatures should have descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In CurrencyCalcFragment, both mCurrencySpinnerFrom and mCurrencySpinnerTo register an anonymous OnItemSelectedListener whose onItemSelected takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into mCurrencyAdapter.setSelectedCurrency. Each handler then copies getSelectedCurrencyRate into mCurrencyFrom or mCurrencyTo. It also re-sets the opposite text field to its own text so that field's watcher fires again. The onNothingSelected overrides take arg0 and do nothing. The code works, but "arg2" hides the fact that it is the row position in a shared adapter, which is the subtle part the existing comment warns about.

I rename the parameters to parent, view, position and id, the names the Android docs use for AdapterView callbacks. Every use of arg2 becomes position. Making a local copy or adding a helper would be a bigger change than a naming cleanup needs. Parameter names are local to each anonymous method and the interface contract does not change, so this is a pure rename. Nothing outside these methods refers to them. The comment about the shared adapter and the self-setText trick stay as they are.

The same cleanup goes through the related files. TravelInfoFragment.onItemClick gets the same parameter names, and its comment no longer needs to explain what arg2 means. setcontentPlace becomes contentPlace, okBButton becomes okButton, CountryListAdapter's test, bla, long_list and small_list get meaningful names including in its Javadoc, and ticker_thumbnail in AdapterUtil becomes thumbnail. No new tests are needed. A build plus a quick check that both spinners still update the rates and recompute the fields is enough.